In the search screen's fragment, some names say the wrong thing. The adapter's collect callback and the collect method both take a whole HomeYuedanList.DataBeanX.DataBean, but the parameter is called itemId or item_id, as if it were a string id. In the method that loads the announcement list, the response parameter is called homeTonggaoInfoInfo, with the suffix doubled. Rename these so a reader knows what each value is. Behaviour must not change: the same requests are sent, the same toggling happens and the same toasts are shown.

Today the click listener passed to YuedanHomeBaseAdapter has a setCollect override that takes a DataBean named itemId. If s_id is empty it sends the user to LoginActivity. Otherwise it calls collect with that bean. collect then reads item_id.getIscollect(), calls item_id.setIscollect(...) to flip the flag, and puts item_id.getItem_id() into the "item_id" request parameter. So item_id.getItem_id() reads as if an id object has an id field, which is confusing. The comment above collect already has to explain that the parameter is the whole item and not an id. That comment is a sign the name is wrong.

The cause is only naming. The object is a yuedan list entry, so I will call it yuedanInfo in both the callback override and the collect method. That fits the rest of the file, where the yuedan list and adapter are named from the same word. I will keep the "item_id" key in the request map exactly as it is, because it is the field name the server expects and not a local variable. The getter getItem_id stays too, since it belongs to the bean class.

In the tonggao load method, the onResult parameter is named homeTonggaoInfoInfo. I will shorten it to homeTonggaoInfo. It is used in the status check, in the list append, in the empty-page check that sets isSlidingUpward, in reading nextTime, in the dataCount and pageCount values, and in the error toast. Every one of these uses has to change together, or the code will not compile. Because these are local and parameter names, nothing outside the file refers to them. The interface method setCollect matches by signature, not by parameter name, so the adapter does not need to change.

I thought about also fixing what the comments point out: the optimistic toggle is never rolled back when the request fails, and both branches send type "5". I am keeping this task to renaming only. Changing those behaviours needs its own review, and mixing it in would hide the actual behaviour changes inside a cosmetic one. The existing comments stay as they are. The one saying "the parameter is the whole item, not an id" is still true after the rename, just less needed.

Edge cases: I need to make sure the new name yuedanInfo does not shadow a field or another local in those scopes. If it did, an unqualified reference could silently point at a different variable. The same check applies to homeTonggaoInfo inside the anonymous ResponseProcess. A quick search of the file for both names before renaming covers this. I also need to rename the parameter in both branches of collect, the uncollect path that calls getTonggaoUnCollect and the collect path. Otherwise one branch would still use the old name and fail to compile.

No test should see any difference, and that is what a test should pin down. Tapping collect on an item with iscollect 1 should set it to 0 and send the same item_id with type "5" to the uncollect endpoint. The opposite case should set it to 1 and call the collect endpoint. With no s_id, the user should go to login instead. For the tonggao list, a successful response should still append rows and set nextTime, pageCount and dataCount. An empty page should still turn off isSlidingUpward. A failed response should still stop the refresh and toast the message.